On the followed-courses screen, opening a course shows its lesson list, but that screen is not told what kind of course it is, so it cannot treat course types differently. It should also receive the course's type. Separately, the screen crashes when a network request fails without a response body. A failed request should only be logged, never take the app down.

When a row is clicked in `MyLessonCollActivity`, the code fills a HashMap with the course's `id` and `title` and passes it to `MyLessonListActivity` through `ActivitySkipUtil.skipAnotherActivity`. The list item model, probably `MyLessonModel.CourseBean`, already has `getType()`, so all I need is a `type` entry in the map. I keep the existing mechanism rather than building an Intent directly, so the receiving screen reads it the same way as `id` and `title`. `MyLessonListActivity` still needs a look to make sure it actually reads `type` and copes with a missing or null value, since the field is a String that the server may leave out.

Three `onFailure` handlers call `new String(responseBody)` to log. On connection errors or timeouts, AsyncHttpClient passes a null body, and that constructor throws a NullPointerException. I guard each one so a null body logs an empty string. That matches the pattern the new address list screen uses. A test should confirm that a failure with a null body logs without throwing, and that the launched intent carries `type` with the clicked item's value.